The settings keyboard view no longer compiles against the current helper APIs. The surrounding-text helper `getImeAroundText` is now in the `app.ext` package, not `ext`, and the toolbar manager is accessed directly rather than through an `instance` property. The view needs to follow these API moves so that toolbar reset and tool usage marking keep working from the settings screen.

In this settings keyboard class, the import is `ext.getImeAroundText`, and every toolbar call goes through `ToolbarMgr.instance`: `resetTempToolbarItems(SceneType.scene_keyboard)` in two places, and `markUsed(flag)` in the plus-panel click handler. `markUsed` only runs when the flag is neither 1024 nor 131072. The helper now lives in `app.ext`, and `ToolbarMgr` is probably a Kotlin `object` now instead of a class with a companion `instance`. So both references no longer resolve. Sibling views are being updated the same way: the correction keyboard moves its import, and several places change to `getRawText()`, `getSelectionByteLength()` and `notifyDataSetChanged()`. I could add a compatibility `instance` accessor on the manager instead. I would rather not, because it keeps two ways to reach one singleton, and the other call sites are already moving to the direct form.

The fix is mechanical. I change the import path and drop `.instance` at the three call sites. I leave the surrounding logic alone: the skin-switching flag, the `setTools` calls fed by `getCustomToolbarConfig().toolsList`, and the flag exclusions. I still need to check that nothing else in this file uses `rawText` or `.instance`, and search the project for other `ToolbarMgr.instance` users. A test should confirm that tapping the custom toolbar item still resets the keyboard scene's temporary items. It should also confirm that `markUsed` still skips the flags 1024 and 131072.